The download manager class no longer compiles. Other parts of the SDK renamed the download receiver's static action field and the logger's methods, but this class still uses the old names. Without it the SDK cannot build, so no download can start.

In its setup, this class sets the broadcast action string on DownloadReceiver through a static field called receiverAction. It logs with Logger.d in addTask and with Logger.i in executeCommand. Elsewhere in the project, code already calls Logger.debug, and OfferBanner's filter now uses AppConstants.DOWNLOAD_ACTION. So these three references probably point at names that no longer exist, and the class breaks the build.

The smallest fix is to follow the renames: assign DownloadReceiver.DOWNLOAD_ACTION and switch to Logger.debug and Logger.info. I'm not adding forwarding aliases under the old names, because the callers have already moved. The action string itself, appDirName plus ".downloader", stays as it is, so receivers still match. I still need to check whether OfferBanner's filter on AppConstants.DOWNLOAD_ACTION uses the same string as the receiver field. A test should confirm that the receiver action is set after construction and that addTask still sends the intent.